The lottery page should show fresh content when the user comes back to it from another screen, such as the pay page. Today the page probably reloads at the wrong moment, while the user is leaving, so what they see on return can be out of date. It should reload once on return and not on leaving.

In LotteryPageActivity, the WebView with id webview is probably told to reload from a pause-time callback. That makes it refresh as the user heads to the pay page, which is wasted work while the page is hidden. On return there is no new load, so the user probably sees the state from before they paid. The fix is to move the reload to the resume side of the lifecycle. The catch is the first onResume. The page is already loading its URL when the screen opens, so a reload there would load it twice. I plan to reload only on a resume that follows an earlier pause, using a small flag that is set when the screen pauses.

In WebBridgeTest, the test should build the activity with setup and then pause it. At that point the shadow WebView's getReloadInvocations must be 0, which proves there is no reload on the way out and none on the first resume. After resuming, the count must be exactly 1. The rest of the bridge checks, such as setTitleH5, should still run on that same resumed activity.